Logging out from the More screen signs the user out of the shop, but the client stays signed in to the message server. Logout should also end the message-server session, so the server stops treating the account as online.

Right now SessionManager.clearSession nulls both the user info and the trade session on AERunTime. The logout path also stops TradeManagerService, and that service's onDestroy is probably where the sign-out from the message server should happen. But clearSession has already dropped the trade session by then, so the service probably has nothing left to sign out with. I could make clearSession call the message server itself, but the service already owns that connection and its teardown. So the better fix is to stop clearing the trade session in clearSession and let TradeManagerService's onDestroy sign it out and then clear it. I'll document that split in the method comment.

A side effect is that right after logout, before the service is destroyed, ServiceRegistry.flagHolder probably still reports set. The AccountTest assertion that calls logout without a running service should then check only SessionManager.isLoggedIn. The new MessageTest should log in a member and start the service. It should then click menuLogout on MoreActivity and assert that TradeManagerService is the next stopped service. After stopping the service, it should check that getChatStatus for the member's message info returns 403, and that both the login state and the flag are cleared.